The client used by the logging adapter to send log batches is called EngagementApiClient. It only posts JSON to the logs API and has nothing to do with engagements. That name misleads anyone reading the logging code, and it suggests the class belongs to the engagement layer. The class and its usages should be renamed to reflect that it is the logs API client, so that the logging path reads plainly. Behaviour must stay the same.

Today ClientLoggerAdapter keeps a field of type EngagementApiClient named logSender. Its convenience constructor builds that client from sdkEnv, and the main constructor takes one as sender. sendLogs then maps queued entries into a payload and posts it through sender::postJson. The client class says in its own doc that it posts arbitrary JSON to the logs API. It wraps LogsApi, created through createClientLoggerRetrofit. So the engagement name is just wrong. Since the class has no engagement-specific behaviour, the right fix is a rename, LogsApiClient, matching the LogsApi interface it wraps. I am not adding a separate logs client alongside it or an adapter layer, because that would leave the misleading type in place for no gain.

In this adapter the change is confined to type references: the field, the sdkEnv constructor call, the public constructor parameter, and the sendLogs parameter. The field name logSender, the scheduler handling, and the payload pipeline stay as they are. The public constructor signature changes type, so any callers, probably tests or DI wiring that pass a sender or a mock, need updating too. I still need to search the project for other references to EngagementApiClient. Existing tests around sending and requeueing should keep passing unchanged apart from the type they construct or mock. That would confirm the rename alters nothing in behaviour.